PointerView reads its background colour and text size from the CutPointerView styleable by hard-coded positions 0 and 1. If the attributes in that styleable are reordered or another is added before them, the view quietly reads the wrong values. Reading each attribute should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CutPointerView, then takes getColor(0, 0) for mBgColor and getDimension(1, 16) for mTextSize. A comment even warns that reordering the styleable changes what is read. That is fragile. The generated R class already exposes an index constant for each attribute, CutPointerView_pointerBgColor and CutPointerView_pointerTextSize, so I use those. The index then follows the declaration, and the warning comment can go. The defaults of 0 and 16 stay as they are, and so does the call to initAll. Nothing else in the constructor needs to change.

The same kind of magic-number cleanup fits elsewhere, for example SettingWifiActivity's check against SDK 23, which becomes Build.VERSION_CODES.M. A useful test inflates PointerView from XML with both attributes set and checks that the colour and size come through. Ideally it also covers a styleable with its attributes declared in a different order.